On the privacy and security settings screen, a user who skipped signing in can switch data analysis off, but the choice is not kept. When they open the screen again, the switch is back on. Their opt-out should be remembered and shown the next time they open the screen.

For id 2, the data-analysis switch handler only does something when accessManager.getUserRole().isRegisteredUser() is true. In that case it builds UserSettings with PrivacySecuritySettings and sends updateSettings. For everyone else nothing happens, and the existing comment says so. Load apparently reads the state back from the local analytics flag for non-registered users, so a toggle that writes nothing there comes back unchanged. The smallest consistent fix is an else branch that calls analytics.setEnabled(isChecked). That writes to the same source load reads, and I don't push a server update for a user who has no account. I still need to confirm the load path really reads that flag for guests. I also need to update the comment.

The test signs in with loginAsAny using an NSC and never signs in for real. It opens PrivacySecuritySettingsActivity, waits for dataAnalysisCheck, clicks the toggle, and destroys the activity. It then reopens the screen, idles the main looper, and asserts that getToggle() is false. This pins down that the guest's opt-out survives a fresh screen.